The DALI current settings screen hard-codes its limits and keys. The 1000–10000 K and 1–254 colour-temperature ranges, the 2700–6500 default, the slider maxima of 9000 and 253, the 0–63 address limit, the address increment limit of 9, the edit types 1 and 2, and the "edit_type", "dali_source_type" and "param_select" keys are all typed out by hand. The BLE and AD settings screens, the DALI parameter model and the CT slider view repeat the same values. Each value should be defined once and shared by all of these places, with no change in behaviour, so that the copies cannot drift apart.

The DALI fragment works with two colour-temperature scales. For daliDeviceType 4 the seek bar progress is kelvin minus 1000, the slider max is 9000, and the range bar spans 1000–10000 in steps of 100. For every other type the offset is 1 and the max is 253. The range bar spans 1–254 in steps of 10, and convertData clamps the raw values to 1–254 only for type 3. Selecting the default CT radio sets 2700–6500 or 1–254. On load, either of those pairs checks the default radio again. The address is clamped to 0–63, and addressIncrease to 0–9 when doubleAdd is off. editType is 1 for the NFC path and 2 for the BLE path, and 1 is also the default when the argument is missing.

The problem is duplication, not wrong values. The same numbers appear in ctChangeListener, the observers, the interface setup, both halves of convertData, and the default-radio check. FtCurrentBle, FtCurrentAd, DaliParam and CtSeekBarView repeat many of them. Several values depend on each other: 9000 has to equal 10000 minus 1000, and 253 has to equal 254 minus 1. If someone edits one copy, the progress offset, the slider max and the position math in CtSeekBarView stop agreeing. The slider would then show and save values that are off by the difference, and no error would appear.

My plan is one shared constants holder in the utils package, used by all of these classes. Private static finals in each class would keep the copies apart. An enum per device type would be tidier, but it would change signatures across files that only need plain ints. The new names should state the relationships: separate min, max and progress-span values for each scale, separate default min and max for type 4, and named values for the two edit types. The DT6 default range is the full 1–254 span, so the same min and max constants can serve as both the range limits and the default. I will define the progress spans so that they equal max minus min exactly.

The string keys need care. "edit_type" is written by every newInstance and read in initData, so the writer and reader must move to the shared constant together. "dali_source_type" is read by ActSetDimInterface, which still needs checking so that it reads the same constant rather than its own literal. "param_select" is a SharedPreferences key prefix. Its literal value must stay exactly the same, or users lose their saved parameter selections. I am leaving the daliDeviceType checks against 4 and 3, the LiveBusHelper event codes, the step sizes of 100 and 10, and the power-on CT defaults in DaliParam as they are. That keeps this a pure refactor, and switching those to DimType can come later.

There are edge cases where behaviour must not move. Type 3 and any other non-4 type share the offset-1 branch in ctChangeListener. The initial setProgress in the observer still sets progress only for types 4 and 3. The clamping in convertData applies the limits only to type 4 (both min and max) and type 3. The address observer still keeps the current address when a value goes past either limit. The doubleAdd branch has its own even-value rule, and I am not touching it.

Tests should check that each constant equals its old literal and that each progress span equals max minus min. They should check a round trip from kelvin to progress and back at the ends of both scales. They should confirm that 2700–6500 and 1–254 still select the default radio. A fragment built without arguments should still resolve to the NFC edit type. Finally, the preferences key for a given source id should be unchanged.